When a frame file is being copied into the zip and adding the entry or writing its bytes throws, the frame's input stream is never closed and its file handle leaks. The stream should always be closed, whether the copy finishes or fails.

In FramesWriter, each frame path becomes a FileInputStream wrapped in a BufferedInputStream named origin. The code then creates a ZipEntry from the file name, calls putNextEntry, and copies bytes through a buffer in chunks of 10480. origin.close() is only reached when all of that succeeds. If putNextEntry, read or write throws an IOException, the close is skipped, and the file descriptor stays open until garbage collection, if that ever happens. Over many frames or repeated failures this can exhaust handles or keep the frame files locked.

I'll wrap the entry creation and the copy loop in a try block and close origin in a finally block. out.flush() stays after that block. I'm not switching to try-with-resources because this file may need to build on older language levels; that still needs a look. A failure while opening the FileInputStream itself happens before the try, so there is nothing to close in that case. A test should force out.write to throw and check that the input stream is closed afterward.